The loop in PackedText that draws shot marks during replay phase 0 is hard to read. Variables are declared with no value and then assigned inside other expressions, temporaries are named far from where they are used, and there is a stray "+ 0". Anyone touching the projection math has to untangle it first. Please rewrite it in plain, one-step-per-line form so it reads as a normal projection. Drawn output must stay exactly the same.

Today each mark's x is taken from shotMarks[m][0] >> 18 and its y from shotMarks[m][1] >> 18 minus 202. These are rotated by camYaw using sinTable, with the cosine found at an index offset of 64. The result is tilted by camPitch and pushed back by camDistance, then projected with viewWidth and viewHeight. A filled oval is drawn only when depth is at least 524288, with its size clamped to at least 2. The trouble is only how it is written. The pitch and yaw copies exist just to be assigned inside index expressions, dy and yawCos are assigned in the middle of the depthX expression, depth and size are assigned inside their if conditions, and color is loaded early only to be used much later.

I plan to declare each value once where it is computed. I will index sinTable straight from camPitch and camYaw instead of copying them, and read markColors[m] at the setColor call. I am not pulling the sine lookups out of the loop, even though they do not change per mark. That would be a second, separate change, and keeping them in place keeps this edit clearly behaviour-preserving.

The things to keep exact are operator precedence and evaluation order. The >> 8 on depthX applies to the whole difference mx * yawSin - dy * yawCos. In camYaw + 64 & 0xff the addition happens before the mask. Dropping "+ 0" does nothing. Reading color later is fine as long as markColors is not changed inside the loop, which nothing in the loop does.

A test should render a fixed set of marks at a few camera angles, before and after, and compare the pixels. It should include marks close enough to fall below the 524288 depth cut, and distant ones whose size clamps to 2.